The journey sync presenter fetches results three ways: by search query, by a chosen filter, and by a default load with no filter. These go through two different deferred helpers, x1_2 and z_2. Their names say nothing about what they do, and the default load follows its own path instead of the one the filtered load uses. This makes the fetch logic hard to read and easy to let drift apart. All three loads should run through one clearly named fetch task, with the default load expressed as an explicit session filter. Behaviour seen by the user should stay the same.

Right now `search` and `loadFilter` each wrap an `x1_2` in a `SwitchCallable`. It gets the repository, the scheduler, `programId`, the query or the filter, two nulls, `view.getRequestParams()` and a mode number: 1 for a query, 2 for a filter. The default branch builds a `z_2` instead, with the repository, the scheduler, `programId`, the request params and 2, and no filter argument at all. All three subscriptions go into `requestDisposables`, so cancelling requests stops every one of them. The names `x1_2` and `z_2` are unclear, and having two classes for what is really one kind of fetch is the main source of confusion.

I'll import one named task, `ChapterDownloadTask`, in place of both. Query and filter calls keep their argument order and mode numbers. The default load becomes the same call with `JourneyFilter.SESSION`, null, null, the request params and mode 2. I could keep a separate no-filter class under a clearer name, since the code suggests it. But that keeps two fetch paths that can drift apart, and passing the session filter explicitly makes the default choice visible at the call site. The open question is whether `z_2` really amounted to a session-filtered fetch. That is probably so, given the matching mode number, but I need to confirm it against the task's handling of its filter argument before trusting the swap.

The error routing stays as it is. `loadFilter` still uses `new JourneySyncConsumer(this, 8)`, and the other two still use `errorHandler`. The outer `SwitchCallable(..., 7, scheduler)` wrapping stays unchanged as well. In the consumer, the `j2_2` update fetch is being renamed to `LazyFetchCallable` at the same time, and I'll check that no other callers still reference the old helper names.

A test should pin down several things. It should check that each of the three entry points reaches the repository with the expected program id, argument and request params. It should check that the default path now carries `JourneyFilter.SESSION`. It should check that errors reach the right handler for each path. Finally, it should check that all three subscriptions are still cleared when requests are cancelled.